The registry code that turns a deployer result into admin nodes is full of explicit casts and imports that no longer serve a purpose, because the ESB node map and node model now return properly typed values. These redundant casts and unused imports clutter the code and trigger compiler warnings. The code should be cleaned up so it reads plainly with no change in behaviour.

In SeaCloudRegistry, for each ESB admin URL I look up the entry in deployerResult.getEsbNodes(). I cast it to com.sellefen.easyesb.soa.api.node.Node, and then cast node.getModel() to NodeType and the result of getBasicNodeInformations().getModelObject() to EJaxbBasicNodeInformationsType before handing it to n.setBasicInfos. The typed accessors probably already return these types, so the casts are redundant and the imports of NodeType and EJaxbBasicNodeInformationsType exist only to support them. I'll drop the casts and both imports and call the accessors directly. The null check on the map entry stays exactly as it is.

I'm not adding a local variable or a helper. The goal is plain cleanup, and if the types didn't line up the compiler would now reject it, which acts as the check. The same kind of tidying applies elsewhere, for example the casts in EventCloudPubSubModule. A test should confirm that a registered ESB node still gets its model and basic infos set, and that an entry missing from the map leaves basic infos unset.